The event operators (gold obtain, custom, login, logout, register, stage, task) each repeat the same subclass boilerplate: a name field, a private constructor and a getEventName override. The gold-obtain operator should lose that copy, stay a "goldobtain" event with a fresh instance per call, and keep its factory name.

Today GoldObtainOperator extends BaseEvent and implements IGoldObtain itself. It holds a static eventName of "goldobtain", a private constructor that passes that name to super, and a getEventName override, and getInstance builds a new one on each call. Custom, login, logout and register have the same shape, while stage and task hold a final per-instance eventName set through the constructor and offer start and pass factories. The only real difference between them is the name string. I want one shared event class that takes the name and implements all the operator interfaces. Then each operator keeps only its factory method, and getInstance returns IGoldObtain instead of the concrete class.

The shared class's constructor will probably be package-private. That works only if the operators sit in its package, which seems likely because they already extend BaseEvent without an import. Callers that held a GoldObtainOperator, or cast to it, need checking. So does anything they call that IGoldObtain may not declare. A test should confirm that getInstance still yields a distinct event each call, named "goldobtain".